Opening the company detail screen can crash when the account's company list has no company whose employee id matches the currently active employee. The confirmation text then tries to read the current company's name and throws. The screen should instead show the plain "select this company" message, as it does when either id is unknown.

In `CompanyDetailActivity`, the text builder calls `getCurrentCompany()`, and the comment already says the result may be null when no company in the list has the current employee id. The first two branches only check that `mEmployeeId` and `currentEmployeeId` are non-null and compare them. When both ids are present, either branch may run. The switch branch then calls `current.getEnterpriseName()` on a null `current` and throws. The same-employee branch calls it twice and fails the same way. The fallback branch only uses `data.getEnterpriseName()`, so it is the right place to land.

I'll add `current != null` to the front of both conditions rather than null-checking inside each branch or substituting an empty name. That sends the missing-company case straight to the existing `cnloginsdk_select_company` message and keeps the three-way structure. I'll also update the comments to say those branches are skipped and that a missing current company counts as first selection.

A test should use both ids set with no matching company. It should check that the equal and the unequal id cases produce the select-company text and do not throw.